Stack entries in the background-results list get their indent from whatever row the renderer happened to paint last, not from where they sit in the list. Swing repaints only the cells that need it, such as a hovered row, a scrolled region or a single changed cell, so an entry under a subtask can lose its deeper indent. An entry under a plain process header can also pick it up. The indentation then flickers or is simply wrong. Each stack entry should be indented the same way every time, based only on whether a subtask row comes before it within its own group.

Right now `ResultListRenderer` keeps a mutable `useIndent` field. The subtask branch (`OperatorBackgroundExecution.OperatorBackgroundTask`) sets it to true. The `ProcessBackgroundExecution` and `OperatorBackgroundExecution` header branches set it back to false. When a `ProcessExecutionStackEntry` is painted, the border `EmptyBorder(3, 30, 3, 0)` is applied only if the field is true. Otherwise the entry keeps the `DEFAULT_BORDER` of 12 that is set at the top of the method. This treats the renderer as if it were called once per cell, top to bottom, in model order. Swing promises no such order. A single renderer instance is shared across all cells and called only for the cells being painted, in any order. So the field holds whatever the last-painted row left there, and that is the cause of the wrong indent.

The fix is to make the indent a pure function of the list model and the cell index, and to remove the field completely. I could try to keep the field and reset it more carefully. But no ordering assumption holds under partial repaints, so any approach based on state carried between calls stays fragile. The renderer already gets `list` and `index`, so I can look at the model directly. I'll add a static helper that walks backward from `index - 1` toward 0. It returns true when it reaches an `OperatorBackgroundTask` and false when it reaches a `ProcessBackgroundExecution` or `OperatorBackgroundExecution` header, because those mark the start of a different group. If it runs off the top of the list, it returns false. This matches the old intent: a subtask turns the indent on for the entries after it, and a header turns it off.

Edge cases. If `index` is 0, or there is no earlier marker, the answer is false, so the default indent stays. Earlier stack entries are skipped during the walk, so several entries after one subtask all get the deeper indent. Entries after a header but before any subtask in the same group stay at 12. The walk costs time linear in the distance back to the nearest marker. That is cheap for lists of this size. I'll also adjust the subtask comment so it no longer refers to a flag.

Tests should build a `DefaultListModel` with mixed rows: a header, stack entries, a subtask, more entries, then a new header and entries. Then call `getListCellRendererComponent` on the entries in scrambled order and in repeated calls. For each entry, check that the left inset of the border is 30 exactly when a subtask comes before it within its group, and 12 otherwise, no matter which cells were rendered before it.